Code around the appointment photo grid refers to its backing list under three different names (imageList, images, items) and calls refresh() on it. Every caller should use one name for that single list and the grid's current refresh method, so that adding, removing, counting and uploading photos all act on the same list.

In AppointmentSubmitTask, the submit path removes activity.addPlaceholderItem from photosView.imageList and copies what remains into activity.photoList. Later it passes that same list to SendAppointmentActivity.uploadPhotos. Elsewhere, SendAppointmentActivity adds, counts and joins paths through photosView.images, and SendAppointmentRemoveListener deletes through photosView.items. These are all the same field on the photos view, and the view's list and refresh method are going to be known by one name each. So every reference moves to photosView.photos and every refresh() call becomes refreshLayout(). I am not adding aliases on the view, because aliases would keep the confusion alive.

In this task, both the placeholder removal and the upload have to target the same list the grid renders. Otherwise the "add" tile could get copied or uploaded. A test should submit with a few photos and check two things: photoList and the uploaded list contain exactly the user's photos, and neither contains the placeholder.